For a trend line, the drawing settings panel's "reset to defaults" button does not bring back the default line settings. The built-in defaults are not recognised for that drawing. A user who changes a line's style, for example to dotted, and then presses reset should see the line return to the default style that a new line starts with.

In DrawingTunable, the check for whether defaults exist asks defaultStates.hasDefaults with the model's class. It also checks whether chartConfiguration's user-saved defaults contain that class. The comment there says subclasses count as separate keys. The class-based lookup probably fails to find the built-in defaults for a trend line model, so reset is treated as having nothing to restore. I plan to pass the model itself, getModel(), to hasDefaults so the default-state store can decide from the actual instance. The user-saved defaults lookup stays keyed by the exact class. Whether hasDefaults already accepts a model instance, or needs a new overload in the defaults store, still needs a look.

For the test, I am extending the existing settings-panel test in DrawingToolsTest, which creates a trend line, changes colour and style, and checks that revert undoes it. After the revert, it should also select DOTTED, find the button labelled with RESET_TO_DEFAULTS_BUTTON, click it, and assert the line style equals the original style. A freshly created line carries the defaults, so its original style is the expected value. The test's name should also mention reset.